When a custom placeholder icon size is set on the hexagon image view, the scaled placeholder icon is drawn in the top-left corner instead of the centre of the hexagon. It should appear centred, just as the unscaled icon does when no size is given.

In the placeholder drawing path, when placeholderIconSize is -1 the icon is drawn at centerX/centerY, so it is centred. When a size is set, the code builds a destination RectF from 0,0 to placeholderIconSize and draws the whole icon into it with a null source rect. Nothing ever moves that rect, so the icon lands in the top-left corner. The existing comment even admits that the centering is skipped in this branch.

The simplest fix is to keep the square-sized RectF and offset it by half the view width and height, minus half the icon size, plus borderWidth. That matches how the unscaled icon is placed, though I should check how centerX is computed so the two branches agree exactly. I cast viewWidth to float so the halving is not integer division. I also need to confirm whether placeholderIconSize is an int, since then placeholderIconSize / 2 truncates and an odd size puts the icon off by at most half a pixel. I'll update the comment. A test should check that the destination rect is centred on the view, with the border accounted for, for both even and odd icon sizes.